When adding a device, typing anything in the sort field that is not a whole number crashes the app, because the text is parsed as an integer with nothing catching the failure. The dialog should instead tell the user the sort value is invalid and let them correct it.

Right now the save path in adddeviceDialog turns an empty sort field into 0, then hands the text straight to Integer.parseInt before calling deviceinfo.setSort. Input like "abc", "1.5", or a number too large for an int throws NumberFormatException. Nothing catches it, so the whole app goes down. The comment above says non-empty text "has to parse as an int", but nothing enforces that.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show a short Toast using the existing R.string.qsr resource, move focus to sort_edt, and return before the device is saved. That matches how a validation failure should feel, and the empty-means-zero rule stays as it is. Limiting the field to digits would be another option. It still wouldn't stop overflow, and whether sort_edt already has an input type set still needs a look. I should also check that qsr's wording actually fits an invalid sort value. A test should pin down four cases: non-numeric input, out-of-range input, empty input (saved as 0), and valid input (saved as typed).